The operators dialog crashes or comes back without its list after the fragment is recreated, for example on a screen rotation or when the app returns from the background. The dialog should reappear with the same operators list, because users lose their place or hit a crash.

Today `OperatorDialogFragment` keeps its `operators` CharSequence array only in an instance field that the caller probably sets before showing it. Only `position` comes from `getArguments()`. When the system recreates the fragment, it runs the no-arg path, so `operators` is null by the time `onCreateDialog` builds the AlertDialog. Whatever code reads the array then fails or shows nothing. The sibling fragments are being moved to arguments bundles for the same kind of recreation problem.

Here I persist the array in `onSaveInstanceState` and read it back in `onCreateDialog` only when the field is null. This keeps the existing caller-set path unchanged on first show. I use the saved state rather than arguments because it captures the array as it is at save time, which is probably the more current value. On first creation the field still has to be set by the caller, since `savedInstanceState` is null then; the call sites still need a look to confirm that. A test should open the dialog, rotate the device, and check that it comes back with the same items and does not crash.